The audio bridge's renderers factory is written against short, unclear names: the interface it implements, its single method `a`, the listener parameter types, and the component listener it casts to. Nobody can tell from reading it that this is a media3 `RenderersFactory`, or what each listener argument is. It should be expressed with the real media3 names for the interface, the method, the listener types and the component listener. The behaviour must not change, and the bridge test should call the factory by its real method name.

Right now `RenderersFactory` implements `X0.b0_2` and overrides `a(Handler, q_2, Z0.g_2, p1.d_2, h1.b_2)`. It casts each of the four listeners to `X0.q_2` in a local variable and passes them, with the player and handler, to `AudioPlayer.b`, which returns the `Y_2[]` renderer array. The doc comment explains that every listener is cast. So if something other than that component listener is passed, the method throws ClassCastException.

I'm renaming to the media3 vocabulary. The class implements `androidx.media3.exoplayer.RenderersFactory`. The method is `createRenderers`, and its parameters are `VideoRendererEventListener`, `AudioRendererEventListener`, `TextOutput` and `MetadataOutput`. Because the class is itself named `RenderersFactory`, I refer to the interface by its full name rather than importing it, which would clash. I do the same for the rarely used listener types.

I also drop the four temporary locals. The casts to `ExoPlayerImpl.ComponentListener` go inline into the `AudioPlayer.b` call. The doc comment is updated to name `ExoPlayerImpl.ComponentListener`. I'm deliberately not making the factory accept arbitrary listeners. The cast contract stays exactly as it is, and so does the ClassCastException. `Y_2` and `AudioPlayer.b` keep their names for now; renaming them would spread further than this file.

Whatever implements or calls the old `a` has to follow, especially the bridge test, and other call sites still need a look. The test should build an `ExoPlayerImpl.ComponentListener` and pass it to all four slots of `createRenderers`. With a null handler, it should assert that the factory yields a single `ObserverRenderer`. That pins down that the renamed override still routes through `AudioPlayer.b`.